Some HTTP responses reach the client without a body, for example certain status codes or HEAD-style replies. When that happens the HTTP client task crashes instead of completing. Body-less responses should be handled as an empty response, so callers get a normal result and timing and progress data are still recorded.

Right after recording TTFB, the task reads httpResponse.getEntity() and immediately calls getContentLength() on it. Apache HttpClient returns null from getEntity() when the response carries no body. In that case this throws a NullPointerException, and the task fails before it can record the content length in progress or read the stream. The cleanest fix is to put a zero-length ByteArrayEntity in place of the missing entity. Then getContentLength() returns 0 and the rest of the flow, including getting the input stream, works unchanged. The alternative is null checks scattered through the later code, which is more invasive and easy to get wrong.

With an empty entity, the content length recorded is 0, not the -1 used for unknown lengths. That seems right for a response that has no body. I still need to check that the later stream handling and consume logic cope with an empty stream. A test should mock a response whose getEntity() returns null and assert that the task completes, with a response content length of 0 and an empty body.